Icon colours across several Compose screens are passed around as a local `ColorValue` wrapper built by hand. An example is the launch icon on the direct-debit "calculation explained" link. The wrapper duplicates what Compose's own `Color` type already gives us. We want these icon and gradient colours expressed in Compose's real colour type, so the code works with standard APIs and no parallel colour representation lingers.

Today the "more information" `ClickableLabel` builds its `IconData` by wrapping the raw long from `ColorPalette.linkIconColor()` in `new ColorValue(...)`. The same pattern repeats elsewhere. In some places it is unwrap-then-rewrap, such as `((ColorValue) x.getValue()).value` fed back into a new `ColorValue`. In others the wrapper's own constants stand in for white and transparent. The plan is to route all of these through the `ColorBoxing` helper in `androidx.compose.ui.graphics` instead: `box` turns a packed long into a `Color`, `unbox` goes the other way, and `WHITE` and `TRANSPARENT` replace the wrapper's constants. A list like `EnergyGradientColors` then becomes a `List<Color>`.

I keep the call sites' shape and the masks (the default mask 252 and the changed mask `57344`) untouched. Only the colour argument changes, so composer slot handling stays the same. The `IconData` and `ListItemIcon` constructors probably need to accept `Color` in that position, and that still needs a look. A test should check that the link icon still renders with `linkIconColor()`'s exact value. Boxing then unboxing must round-trip losslessly.